Several identifiers across the codebase are misspelled or misleading. Examples are the MediaScan constructor parameter strFileNameList, which holds a single file name, a "Sing" setter, a "Thmubnail" method and an "odlfilename" parameter. This makes the code harder to read and search. Names should say what they hold, with no behaviour change.

The MediaScan constructor takes one String, called strFileNameList. If it is not null, the constructor adds it to mFileNameList, a new ArrayList. The name suggests a list, or maybe a delimited string, when the method only ever gets one path. I'm renaming it to strFileName and updating the Javadoc @param text to match. The body stays the same: the null check, the single add and the MediaScannerConnection setup. The comment about a null path still connecting and then disconnecting with nothing to scan stays accurate. I'm leaving the field as mFileNameList because it really is a list.

A Java parameter rename doesn't affect callers. Two of the other renames in this cleanup do: setSignImagePath and getBitmapThumbnailDecode, while the oldfilename parameter rename does not. Every call site of the renamed public methods has to be updated, and it's probably worth checking for reflection or string-based lookups. No new tests are needed beyond the existing build compiling, since behaviour is unchanged.